The registration and profile-edit view models no longer fit the input presentation models. Those models now give their storage-format value through an explicit call each time it is needed, not as a property. The Norway registration basic-info screen still reads it as a property, so the module does not compile. The Sweden and profile-edit screens have the same problem. Every place that reads a storage-format value should be updated so the project builds again. The values sent to person lookup, card validation and the new account must stay exactly as they are.

In NorwayRegistrationBasicInfoViewModel the storage-format value is read in four places, all with property syntax on the presentation models. createHmsCardValidationInfo reads it for the card and company numbers. showUserErrorIfInvalid passes the HMS number to personService.getPersonStatus together with defaultCountry.code. saveCardInfo builds the NewHMSCard from it. saveCompanyInfo copies the company number and name into newAccount.company. The presentation models now expose this value as a function, probably because it is worked out from the current input each time, and Kotlin property syntax no longer resolves to it. Each of these reads has to become a call to getInputInStorageFormat().

I am keeping this change small. Caching the value in a local, or adding a property wrapper back on the presentation model, would hide that the value is recomputed on every read. It would also leave this screen out of step with the other view models, which are moving to the call form. Everything around these reads stays as it is. The company country is still read from companyNumberCountry and cast to Country. The lookup still uses the default country's code no matter which company country is selected. The same update has to happen in SwedenRegistrationBasicInfoViewModel, NorwayProfileEditViewModel and SwedenProfileEditViewModel. Those files are also changing parameter names on the validation-info types and turning the NFC support check from a call into a property read, so I need to check that the names I use here still match HmsCardValidationInfo.

The observable behaviour should not change. A test should pin down a few things. The HMS number passed to getPersonStatus and stored in NewHMSCard is the storage-format string, not the raw typed text. The company number and name saved on newAccount.company come from the storage-format values. The validation info carries the storage-format card and company numbers along with the selected company country.